Callers across the app use the numbered resource helpers `ResourceUtils.getString2`, `ResourceUtils.getColor2` and `ViewInflater.inflate2` to look up strings and colours and to inflate layouts. These names are unclear and duplicate-looking. Callers should use the plain `getString`, `getColor` and `inflate` names, with unchanged behaviour, so the helper API reads consistently.

In this lesson view holder, the locked-click toast gets its text from `ResourceUtils.getString2(R.string.course_lesson_or_exercise_locked_toast)`. The title colour comes from `ResourceUtils.getColor2(color)`, where `color` is the resource id chosen just before, for example `R.color.color_222222`. The "2" suffix is unclear, and the same pattern recurs in other view holders, fragments and custom views. It also appears in `ViewInflater.inflate2` in the question fragment. So I want one consistent switch to the unsuffixed names, not a one-off fix here.

The plain `getString(int)`, `getColor(int)` and `inflate(...)` need to exist with the same signatures and results as the suffixed ones. I still need to check whether they exist already or have to be renamed into place, and whether any overloads with those names clash. I'll update every call site in one sweep, including files not yet reviewed. A compile is the main check: no remaining references to the suffixed names. A simple test should confirm that the string and colour lookups return the same values as before.